The parameter names in the injector helpers for SelectVehicleDialog and the sibling injectors are misleading. Names like presenter, appRepository and parkingService do not match the types they carry, so readers misjudge what gets injected. Each parameter should be named after its type.

Today ParkingSheetMembers has three static methods that each write one field on SelectVehicleDialog. injectContextHelper takes an AvatarDrawableFactory called presenter, injectAccountStore takes an AccountStore called appRepository, and injectVehicleRepository takes a VehicleRepository called parkingService. The names look like leftovers from something unrelated. The class comment already warns that method names differ from the fields they fill. The same mismatch shows up in VehicleListActivityInjector, ParkingInfoFragmentInjector, ContentInjector and AddVehicleActivityInjector, where parameters are called sharedInjected, userService and similar.

I am renaming only the parameters, each after its type: avatarDrawableFactory, accountStore and vehicleRepository. I could also rename the methods or the target fields, but the fields are public and set from another package, and callers reach the methods by name. Renaming those would spread far beyond this change. Parameter names are local, so nothing about the assignments or any callers changes. Existing tests should pass unchanged. The useful check is that each field still receives its argument.